The room features test checks the virtual background scene only loosely. It confirms that the tabs are readable and that the grid has enough children. It does not check what the user actually sees over the preview or in the first row of backgrounds. A broken layout could therefore hide the back button, stack the mirror choices, or shrink the tile pictures, and the test would still pass. The test should catch these visible layout regressions.

Today the test collects the tab labels, asserts that the first tab is selected and that every label is readable against the tabs, then lays out the grid and taps its third child. Nothing asserts where the controls over the preview sit. Nothing asserts that the tiles are arranged or filled properly. I want to assert what is visible rather than only counts. The back button and the two mirror TextViews, other_watch_me and watch_self, must all be on screen via SceneRobot.onScreen. The two mirror choices must carry non-empty text, share a parent, and sit left to right with no overlap.

For the grid, I take the first three children. I require the same top edge and non-overlapping left-to-right bounds, which is what "one row of three" means. A tile may render a static image_view or a gif_image_view, so I fall back between those ids. The bounds check is loose on purpose, picture width over half the tile width and height over a third of it, so density differences don't make it flaky. I put the sizes in the failure message. This runs before the existing layout(grid) call, so it probably relies on the grid already being measured, which I still need to confirm.